Several popup windows and views set their sizes and colours with bare numbers such as -1 and 0, which hides what is meant. A reader has to know Android internals to see that -1 means "fill the parent". Readable named values would make these calls clear at a glance.

In SharePopMenu.show() the PopupWindow is built with a width of -1 and a height of UiUtil.getScreenHeight() minus localRect.top. That -1 is the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the full width. Nothing is wrong at runtime. The problem is that the literal hides the intent, and the same habit appears in the other popup constructors across the project. I'll import ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT. I'm leaving the computed height as it is, because it is a real pixel value and not a sentinel.

Behaviour must not change. The constant has to resolve to the same -1, or the width would change. This is the framework's own ViewGroup.LayoutParams, which probably keeps the edit safe. The same cleanup goes in the other classes too, for example the HomeActivity popup, the CategoryActivity popups and the WebView background colour, so the style stays consistent. A manual check that the share menu still opens full width is enough. A unit test adds little here.